ColorWise options are misbehaving in two ways. First, the PostScript emitted for a non-default option value tests for an operator named XJXsetDynmicOption, which is misspelled. Because the check never finds it, the setting is silently dropped. Second, when the server reports an option with no default that matches any of its values, asking for that option's default crashes with an index error. It should instead report that there is no default. Setup PS options have both problems too.

Option.generatePostscript builds "/XJXsetDynmicOption where { pop (key) (value) XJXsetDynamicOption } if". The where-test looks up a misspelled name while the body calls the correctly spelled operator. The lookup probably never succeeds, so the call never runs. I'll correct the spelling in the leading string so both halves name XJXsetDynamicOption, and fix the example in the comment above it. Option.getDefaultValue does valueNames.elementAt(defaultValueIndex) unguarded. The existing comment already admits that with DEFAULT_INDEX this becomes elementAt(-1) and throws. That index stays at DEFAULT_INDEX when the server's default matches none of the values.

Another option is for callers to catch the exception, but null fits better. The outer getDefaultValue(String) already returns null when no option has the name, so I'll have the inner method return null when defaultValueIndex == DEFAULT_INDEX. The outer method's doc then says null also covers an option with no default. getDefaultValueKey still needs a look for the same unguarded index. SetupPSOptions gets the same two fixes. While I'm in that file, indexByName is never cleared when options are re-queried, and positions must count only the options actually kept. Tests should check the exact PostScript string for "Rendering Style", default 1, index 0, and check that an option whose server default matches no value yields null rather than throwing.